The reminder list screen still reaches the hosting screen through the old `context` reference from the base class. Other screens, such as the store locator, now use `activity`. This screen should do the same when it builds the reminder adapter and when it shows the "no reminders found" toast, so it keeps compiling and behaving as before.

`SmileReminderListActivity` uses the inherited `context` field in three places. The success callback uses it to build a `ReminderAdapter`. `rebuildAdapter()` uses it to rebuild the adapter when the show-all state changes. The failure handler uses it to show a toast for `R.string.alert_no_reminders_found`. Other activities, `StoreLocatorActivity` for one, are moving those calls from `context` to `activity`. That probably means `BaseActivity` now exposes `activity` as the common reference, and `context` may go away. I swap `context` for `activity` at these three call sites and change nothing else.

I considered using `SmileReminderListActivity.this`, since the failure handler already passes that to `handleError`. I prefer `activity` because it matches the other screens, and keeping one reference across the app makes the rename simpler. I still need to check that `ReminderAdapter`'s constructor and `ToastUtils.showToast` accept the type of `activity`. A test should pin down that the list gets its adapter after a successful load, that `rebuildAdapter` still swaps it, and that a failure still shows the toast and the empty message.